When you ask for a customer's active product-list lines "with budget protection", you get back every active line for that customer, including lines that carry no budget protection. Anything that relies on this to show or process budget-protected products sees unrelated lines. The lookup should return only the customer's active lines that actually have a budget protection record attached.

Right now getActivePLPCWithBudgetProtectionForCustomer in ProductMgr passes straight through to pdProductListPerCustomer.getActivePLPCForCustomer(customerID). The name promises a filter, but nothing filters. The simplest fix is to take the list the persistence layer returns and drop every ProductListPerCustomer whose getPlpcBudgetProtection() is null. Adding a new persistence query that joins on the budget protection table would also work. But the existing active-line query already decides what "active" means, and filtering after it keeps that logic in one place. I should check that the returned list can be changed, since removeIf on an unmodifiable list would throw. I'm also assuming a line with no PLPCBUDGETPROTECTION_ID comes back with a null protection object rather than an empty one, and that needs a look in the mapping code.

The test should insert two active lines for one customer, both dated 2020-01-01. Line 970 links to a PLPCBUDGETPROTECTION row and line 971 has none. Calling the method for that customer should return only ID 970. That covers both sides: a protected line is kept and an unprotected one is dropped.